When the Mafatih home screen closes while the day's actions are still loading, the query finishes after the view is gone and tries to fill the day-action tree. That touches a destroyed view and raises an error. Results arriving after the screen closes should be dropped quietly.

Right now `showDayAction` calls `DataRepositoryImpl.getInstance().getMonthAction(...)` and subscribes with only a success consumer. It keeps no handle on the subscription. `onDestroyView` already disposes `subscriptions` so the date streams stop calling `fillTreeBy`, but the day-action query is outside that composite. When the query completes after the view is destroyed, it still calls `fillDayActionTree`, which needs `requireView()`. Any error in the query also has no handler, so RxJava probably reports it to its global error handler. The fix is to add the query's disposable to `subscriptions` and pass an error consumer that only prints the stack trace. I will also widen the `onDestroyView` comment so it mentions the day-action tree. Keeping one composite means I don't need a separate field or a view-alive check inside the callback, which would be easy to miss at other call sites.

A test should open `MafatihHomeActivity` and call `showDayAction(7, 13)` on the tab fragment. It should then destroy the activity, idle the main looper, and assert that the RxJava error handler collected nothing.